The settings tests cover restoring a backup in two separate tests that largely repeat the same flow. One checks that a backup followed by a restore brings back the earlier database state and relaunches the splash screen. The other only checks that the calendar month opened before Settings closes once the restore restarts the app. Both walk the same restore row, options dialog and file-pick path, so the suite is slower and duplicated. I want one backup/restore test that also covers the month screen closing, so the old-database view is still pinned by a test.

Right now `backupThenRestoreBringsTheFirstStateBack` gets its `SetupActivity` from `openSettings()`. It inserts a "Before" event, makes a manual backup, and picks the file through the restore option. It then waits until the setup activity has started another activity and asserts that it is `SplashActivity`. After resetting statics it counts the "Before" calendars. A second test, `restoreFinishesTheMonthDrawnFromTheOldDatabase`, launches the splash screen, declines terms and follows through to `CalendarActivity`. It reaches settings with `settingsFrom(main)`, copies the live `_sked.db` to a picked file and runs the same restore clicks. Its only assertion is that `main` is finishing.

The overlap is almost total. The only thing the second test adds is that the `CalendarActivity` beneath Settings stays alive, so its finishing can be observed. I plan to fold that into the first test. Instead of `openSettings()`, it launches through `StartTest.launch(app)`, clicks `button_disagree_terms`, casts `StartTest.follow(splash)` to `CalendarActivity` and gets setup via `settingsFrom(main)`. The existing test already ends with the restored file, so it makes a better host than the copy-the-database shortcut the standalone test used. For the terms click I use a plain `performClick()`, like the rest of the test, rather than `StartTest.tap`. I should confirm that nothing `tap` does is needed on that splash screen.

The timing needs care. The standalone test waited up to 10000 ms on `main::isFinishing`. The merged test instead waits for `peekNextStartedActivity()` to be non-null and then checks the splash component. I assume the month is finished in the same step that starts the splash screen, so after that wait `main.isFinishing()` can be asserted directly without another wait. If the finish turns out to be posted later, the assertion would flake, and a `waitFor` on it would be needed. The assertion has to come before `StartTest.resetStatics()`, while `main` is still the instance that was drawn from the old database.

Once merged, the standalone test and its copy of `_sked.db` go away. The imports it used, `File`, `Environment` and `ShadowDialog`, are probably still used by the remaining test, so I'll check before dropping any. The merged test should pin three things: the splash screen relaunches, the month activity is finishing, and the "Before" row count comes back after restore.